The dua view entities use inconsistent, wordy property names: `indexValue`, `uniqueKeyId`, `uniqueId` and `duaChaptersItemViewEntity`. Nothing else in the code uses these names. Rename them to plain `index` and `id`, with the wrapper property matching its type, so the section models read consistently across the chapter and dua screens.

Right now `ChaptersOfDuasViewModel` builds each `ChaptersOfDuaSection` through the named argument `duaChaptersItemViewEntity`, and that name doesn't match its type, `ChaptersOfDuaItemViewEntity`. Inside the item it passes `indexValue` and `uniqueKeyId`, and on the section it passes `uniqueId`. `DuasByChapterViewModel` repeats the same `indexValue`/`uniqueKeyId`/`uniqueId` pattern for the title section and the dua rows. I want these names shortened to `index` and `id`, and the wrapper renamed to `chaptersOfDuaItemViewEntity`. Each view model copies these fields from domain entities that already call them `index`, `id` and `title`, so the shorter names line up with the source. The values passed in stay the same, including the `toString()` calls and the `?: ""` fallback for the title id.

Kotlin named arguments have to match the parameter names. So the constructor declarations in the view entity classes and `DuaSectionViewEntity` probably need renaming too. I also need to check every reader of these properties, such as adapters, DiffUtil callbacks and ViewHolders. A compiler-level rename keeps those changes in step. Behaviour doesn't change, so for tests it is enough that the section lists still carry the same index, title and id values.